Our fragments reach their host activity through a wrapper accessor on the base fragment that only forwards to the standard framework call. The extra name adds nothing and forces anyone reading the screens to look it up. I want every fragment, including the list screen, to use the standard host-activity accessor directly, and the redundant wrapper to go away. Behaviour must stay the same.

At present the base fragment defines a final getLifecycleActivity() that only returns getActivity(), with a comment saying the screens call it under that name. The list fragment uses it several times. In onCreateView it uses it to cast to BaseActivity, to get the GncApplication, and to construct the OpportunityAdapter and the MainMainPresenterLayer. In showRxResults it uses it to build the LinearLayoutManager. Since the wrapper returns the same value, I can swap each call for getActivity() without changing behaviour. Null handling also stays as it is: both return null when the fragment is detached. The one guarded case, in NotificationFragment's async badge path, keeps its null check.

I am deleting the wrapper instead of keeping it as a deprecated alias, because an alias would leave two names for one thing. Removing it from BaseFragment means every caller has to move in the same change, or the build breaks. That covers the list, favourites, packages, rewards, galrator and notification fragments, plus BaseFragment's own uses in onCreateView, getGncApplication and getBaseActivity. Its FragmentActivity import becomes unused and goes. Other files change as well, so I still need to search the whole project for any remaining getLifecycleActivity callers before removing the method. There is no new logic to test. A successful compile and a smoke run of the list screen, checking that cards load into the recycler, should be enough to confirm nothing regressed.